The web page screen is hard to read and maintain. Its calls into the AgentWeb browser library use names like OooOOOo().OooO00o() and OooOo00(...), which say nothing about what they do. Its clients, settings, image picker result and long-press menu go through wrapper classes in the thirdparty and uikit packages instead of the library and platform types they front. I want the screen written against the real, readable APIs, with the same behaviour: load the URL or inline HTML, reload, the "androidapp" JS bridge, downloads, saving images on long press, the image picker result, lifecycle and back handling.

Today the activity builds its AgentWeb instance through a chain of calls with unclear names. There is a static entry taking the activity, a parent-and-layout call, a default-indicator step, then setters for the chrome client, the view client and the web settings. After that come a create step, a ready step and a final call that takes the URL. Every later touch of the WebView goes through OooOOOo().OooO00o(): the reload button, loadDataWithBaseURL for the empty-URL case, the download listener, the long-click listener and the back-forward list in handleBack. Lifecycle calls go through OooOOo0(), the key handler through OooOo00 and back navigation through OooO0OO(). Nobody reading this can tell which call is which without tracing into the library.

I'll map each call to its named AgentWeb counterpart. The entry becomes with(...), then setAgentWebParent, then useDefaultIndicator, which gives an AgentWeb.CommonBuilder. After that come setWebChromeClient, setWebViewClient and setAgentWebWebSettings, then createAgentWeb for a PreAgentWeb, then ready() and go(url). The WebView accessor becomes getWebCreator().getWebView(). The JS holder becomes getJsInterfaceHolder().addJavaObject, still registering JsBridge under "androidapp". Lifecycle goes through getWebLifeCycle(), and the other two become handleKeyEvent and back(). The call order and arguments stay exactly as they are now. Only the names change, so the load sequence, the inline HTML style block and the (-1, -1) layout params behave the same.

The wrapper types need the same treatment. ExtendedWebViewClient and ExtendedWebChromeClient become plain android.webkit WebViewClient and WebChromeClient. The overrides in them (onPageStarted, onProgressChanged and the rest) are standard callbacks, so they should compile unchanged against the platform classes. I still need to confirm that none of the bodies call a helper only the extended base provided. createWebConfig will return IAgentWebSettings instead of WebConfig so that setAgentWebWebSettings accepts it. It still fills in a WebConfigBuilder, so I need to check that the builder's result really is an IAgentWebSettings, or adjust the builder in its own file. PickerFactory.obtainResult becomes Matisse.obtainResult, which returns the same List<Uri>. The size check under request code 10000 stays.

The long-press menu currently uses ActionSheetBuilder. I'll switch it to androidx AlertDialog.Builder, because the calls it already makes (setTitle, setItems with a String array and a listener, show) all exist there. This only works if QrSaveClickListener implements DialogInterface.OnClickListener. If it was typed against the action sheet's own listener interface, that class has to change as well. The dialog will also look like a standard list dialog instead of a bottom sheet, which I accept. The hit-test check on type 5 and the single "save image" item stay as they are.

Some behaviour carries over exactly. onPause and onResume call the lifecycle without a null check on agentWeb, while onDestroy and handleBack do check. I'm leaving those checks where they are. In onKeyDown, KEYCODE_BACK goes straight to super before the AgentWeb key handler gets a chance. Other files in the project are being converted the same way, to androidx lifecycle, Gson, greenDAO and RichEditor types, so the build has to resolve AgentWeb, Matisse and AlertDialog as real dependencies.

A test should pin down the following. A non-empty URL loads through go(url), and an empty one loads the inline HTML into the WebView. The right-hand title button reloads the WebView. The "androidapp" bridge is reachable from page script. A download triggers an ACTION_VIEW intent with the browsable category. Long-pressing an image shows the save dialog. A result for request 10000 with no URIs returns early. handleBack finishes the activity when back() reports nothing to go back to.